A returning customer who has paid before can open the shopping cart while the cart's server answer is still loading. Their e-mail address is already filled in at that point, and the screen crashes because the footer logic assumes the cart answer is there. The cart should open without crashing in that moment, keep the e-mail, and show the right footer prompt (pick a payment method) once things settle.

The footer-info logic walks through the unmet payment conditions in order: coupon, then valid e-mail, then business unit, and so on. For a new customer it stops at the e-mail branch. For a signed-in customer the e-mail is already valid, so evaluation reaches the business-unit branch, which calls shoppingCartResponse.getBusinessUnits(). Before the cart request returns, shoppingCartResponse is probably still null, and that call throws. getFooterNoteFromApi() has the same problem with getClientNotes(). So the crash depends on timing and only hits users whose e-mail is prefilled.

The fix is to guard both spots with a null check on shoppingCartResponse. With no response yet, the business-unit branch is skipped and the method moves on to its later branches, and the footer note returns whatever its fall-through path gives when the loop finds nothing. I'm not attempting to defer footer computation until the response arrives. That would mean reworking when these methods are called, and they are probably called again once the response lands. Other unguarded uses of shoppingCartResponse in this class still need a look. The test should sign in a user, add a ticket, delay the backend while the cart opens, then check that the e-mail is kept and that the PICK_PAYMENT_METHOD footer is shown.